The comment above the treasure box block in MainFragment is garbled ("as rotate above only when the list has entries") and hard to parse. It should say clearly that the list is read only when non-empty, as with rotate, and that its first entry becomes the bbxMain background.

Right now the code checks data.treasure_box.isNotEmpty(). Only then does it have Glide load data.treasure_box[0].pic into a SimpleTarget<Drawable?>, which presumably sets the bbxMain background. The comment above it tries to say two things in one sentence. One is that the first entry drives the bbxMain background. The other is that, like the rotate handling above, this happens only when the list has entries. The trailing "as rotate above only when the list has entries" doesn't read as English, so a reader can't tell which part the rotate comparison belongs to.

I'll split it into two sentences. The first states the guard and ties it to rotate. The second says what the first entry is used for. I'm leaving the guard itself and the Glide call alone. The emptiness check matters because indexing [0] on an empty list would throw. Since this only rewords a comment, nothing changes at runtime and there's nothing new to test.